When the house map opens, the first location fix requests houses with no range at all. The user's marker is placed along with every house in the database, nearest first, even ones far outside the visible map, and the list tab shows that same unbounded set. This does not match what happens after the user pans or zooms, where only houses in view are shown. On first fix, the map should centre on the user and show only the houses within the visible area, in both the map and the list, exactly as it does after a move.

Today the first fix takes its own path. It asks the server for houses before any map range is known, so the overlay ends up with the user's marker plus every house. The test helper `open` waits for eight overlay items, with the user first at latitude 32049000. The list tab then fills from that unbounded result, which is why the search and state-change tests wait for five rows before doing anything. Only after `userMove` does the query carry the visible bounds.

The root cause is that the initial request skips the code that responds to a map move. I could compute a range by hand on the first fix and pass it to the existing query. That would duplicate the bounds logic and could drift from what the map really shows. The cleaner fix is to centre the map on the fix and let the map report that move like any other. The same handler then issues the ranged, nearest-first query. Startup and user moves share one path, and the result always matches the viewport.

Edge cases matter here. The centring needs to produce a move notification, and that notification must reach the query handler even though the user did not drag the map. I need to check how the map distinguishes programmatic moves from user ones in the rest of the project. The zoom level used at startup decides how many houses fall in view. With the test data, the initial view should contain the user plus two houses. I also need to make sure no stray unranged request still fires alongside the ranged one, or the overlay could briefly hold eight items. A late response could also overwrite the ranged result. The list tab, opened before any move, should reflect the same in-view set.

The tests change with this. `open` should wait for three overlay items, with the user still at index 0 and latitude 32049000. The zoom test currently moves to level 15 and expects three items. That is now probably indistinguishable from the initial view, so it should zoom out to 13 and expect seven, keeping the checks on items 1 and 2.

The list test should first switch to the list without moving and confirm three things: the map layout is GONE, there are two rows, and the first row is Lakeside Garden. It then returns to the map, zooms to 13, and expects five rows with Confucius Terrace at index 3. This pins down that the initial list is bounded by the view, and that a later move widens it. The search and state-change tests only need their initial wait adjusted from five rows to two.